In the confirm-discard-updates dialog on the group detail screen, the two strings are swapped. The message body shows the dismiss label, and the dismiss button shows the discard text. Users cannot tell what confirming will do. Each string should appear in its proper place.

The content lambda for the dialog's text calls stringResource with ResourceIds.dismissLabel. The dialog passes this lambda as the seventh argument of i_2.a, which is the text slot, so the body reads as a button caption. The dismiss button's label lambda has the reverse mix-up: it uses ResourceIds.discardLabel. The fix is to swap the two resource IDs in place. The message lambda should read discardLabel, the text saying the updates will be discarded, and the button lambda should read dismissLabel. The confirm button keeps its L10n discard action text.

I am not rewiring which lambda goes into which slot of i_2.a. The slots look right; only the resource IDs are wrong. The comments in both lambdas should be updated to match. A test should render the dialog and check that the body shows the discardLabel string and the dismiss button shows the dismissLabel string.